The parameter names on our shared Compose dialogs don't match each other or the rest of the UI kit. One dialog takes `description` and another takes `message`-like text. The tracking parameter is a bare `event`. The confirm label is `confirmationText` here but `confirmText` elsewhere. The error dialog calls its `AppError` an `exception`, and the text-field dialog uses `labelText`. Callers have to look up each signature before writing named arguments. I want consistent, descriptive names across these dialogs: `alertEvent`, `message`, `confirmText`, `label`, `error`, and `onDismissRequest` to match Material's `AlertDialog`. Rendering and tracking behaviour should not change.

Today `CommonAlertDialog` wraps Material's `AlertDialog` in `CourseraTheme`. It takes `onDismiss` and forwards it as `onDismissRequest`. It tracks the alert in a `LaunchedEffect` keyed on an `event: AlertEvent?`, and any tracker failure is swallowed. `CommonDialog` takes `title`, an optional `description`, and `event`. When no event is passed, it derives an `AlertEvent.Custom` if both title and description are `StringResource`. `DismissAndConfirmDialog` names its button label `confirmationText`. `TextFieldDialog` has `labelText` and `event`. `AppErrorDialog` takes `exception: AppError` and `event` defaulting to `AlertEvent.Generic`. It then routes to the retry dialog or the single-button dialog depending on whether `onRetry` is null.

Nothing here is broken at runtime. The need is API consistency. The same concept goes by different names across sibling composables, and `exception` is misleading because `AppError` is a UI-facing error model, not a throwable. A bare `event` also says nothing about what kind of event it is. The neighbouring components are moving the same way: `ErrorView` renames `e` to `error`, and `CommonOutlinedBorderedButton` renames `onButtonClick` and `buttonText` to `onClick` and `text`. Following that keeps the kit predictable.

I'm renaming the parameters outright rather than adding overloads with the old names or deprecation shims. The overloads would have to duplicate the whole tracking and derivation logic or forward through yet another layer, and these composables are internal to the app. The cost is that every call site using named arguments has to be updated in the same pass. Positional callers are unaffected, because the parameter order stays the same. For `CommonAlertDialog`, the rename to `onDismissRequest` mirrors the Material parameter it feeds directly. `CommonDialog` and `DismissAndConfirmDialog` keep `onDismiss`, because there it represents a button action as well as the outside-tap dismissal. Inside, I update the `LaunchedEffect` key, the `?.let` tracking blocks, `derivedEvent`, the `message?.let` body, and the KDoc `@param` lines so the docs match.

There are a few edge cases. In `TextFieldDialog`, the new `label` parameter is later shadowed by a local `val label` that holds the composable label slot. `labelString` is computed from the parameter near the top, before the local is declared, so the parameter is read first. I still need to check that nothing after the local declaration meant to read the `UiString` parameter, and the compiler will probably emit a shadowing warning. `DismissAndConfirmDialog` keeps its `description` parameter, so inside `AppErrorDialog` the local `description` maps to `message` for `CommonDialog` but stays as-is in the retry branch. The comment in `AppErrorDialog` that refers to the "event" default should probably be reworded to `alertEvent`.

Beyond this file, I have to update every caller that passes `event =`, `description =` to `CommonDialog`, `confirmationText =`, `labelText =`, `exception =`, or `onDismiss =` to `CommonAlertDialog`. Compose previews in this file need the same treatment. The `AppError` interface is also changing alongside this: it is no longer sealed, gains defaults and `NoInternet`, and billing errors map to it through `toAppError`. Callers building an `AppError` to hand to `AppErrorDialog(error = …)` are probably touched there too, so those sites deserve a look together.

Tests should pin down the following. `AppErrorDialog` still forwards `alertEvent` to whichever branch it picks, and it still tracks `Generic` by default while tracking nothing when `null` is passed. `CommonDialog` still derives a `Custom` event only when both title and `message` are string resources. The `message` body still renders when present and is omitted when null. The retry branch labels its confirm button with the retry string via `confirmText`. A successful build across modules is the main guard against missed named-argument call sites.